The month-card fragment's pull-to-refresh code calls SmartRefreshLayout and ClassicsHeader through the unclear single-letter methods `a(...)` and `b()`. These don't match the library's public API, so the screen is hard to read and may not compile against the real library. It should use the library's named methods for the header accent color and for ending a refresh.

Right now MonthCardFragment builds a ClassicsHeader, sets its time format, then calls `headerView.a(...)` with the `black_666666` color before handing it to the SmartRefreshLayout. In `showLoadingComplete` it calls `refreshLayout.b()` to stop the spinner. From context, `a` sets the header's accent color and `b` ends the refresh, but those names say nothing and won't resolve against the library's documented API. I'll use `setAccentColor` and `finishRefresh`, which are the library's own methods for exactly these jobs. I'm not adding a wrapper, because that would only hide the same calls behind another layer.

The same pattern is repeated in HotRegistFragment, MyFeedBackFragment, IntegralMallFragment, the collection fragments, StrictRegistFragment, LiveListFragment, PromotionFragment and GroupBookingFragment. They all need the identical rename, and any remaining callers probably should get a search too. I need to check that `finishRefresh()` with no arguments behaves like the old call and finishes successfully without a delay. A test should confirm that pulling to refresh and then finishing the load leaves the layout in its idle state, and that the header text shows in the gray accent color.